The passage practice tests carry labels J70 to J73 in the class Javadoc, in the comments above each test, and as prefixes on the method names, such as j70ListenAndPredictTheMissingSentences. These codes mean nothing to someone reading the test or a test report. They only point to an outside numbering scheme, and they go stale whenever that scheme changes. The tests should be named and described only by the behaviour they check: listening and predicting, filling blanks, keyword bingo, and reading aloud. Reports and code then read clearly without a lookup table.

The class has four Robolectric tests for passage practices. They cover pp_alisten3 with its intro activity, pp_cloze and pp_cloze2, pp_bingo, and pp_imitate. The class Javadoc says "J70-J73". Each test's leading comment starts with its code, and each method name starts with a lowercase prefix such as j71 or j72. Those codes are the only part that ties the tests to something outside the code. The rest of each comment already describes the behaviour in plain words, for example "keyword bingo: tap the words of each sentence heard".

I'll remove the codes and keep the descriptive wording. The Javadoc becomes "Listening to and reading the passage of a homework." Each comment loses its code, and each method loses its prefix: listenAndPredictTheMissingSentences, fillTheBlanksOfAPassageAfterListening, tapTheKeywordsHeardInThePassage, readThePassageAloudSentenceBySentence. I considered keeping the codes in the comments only, or moving them into a separate annotation. Either way the same opaque reference would stay with the test. The method names are already descriptive enough, so dropping the codes entirely is the simplest cleanup.

Renaming the methods changes nothing at runtime. JUnit finds tests through @Test, not through their names. The test bodies stay exactly as they are, including the homework setup, the built activities, and the storedGrade assertions on keys like "301:pp_bingo". One thing I can't verify from this file is whether a test filter, CI configuration, or document selects these tests by their old method names. Any such reference would silently stop matching after the rename, so I need to search the project for the old names. The same labelling probably appears in other test classes too, so I should check those as well for consistency.

No new test is needed, since nothing about the behaviour changes. The check is that the class still compiles and that all four tests are still discovered and pass under their new names. That confirms the rename lost no test.